The cheese item and the cheese block should show up in a vanilla creative tab, with the cheese first and the cheese block after it, so players can find them in creative mode. The mod's test should check for this instead of the old ore-and-block tab listing.

Right now `fillsTheVanillaTabsInOrder` makes two checks through `Host.TABS`. It checks that `CreativeModeTabs.f_256797_` holds Bonnie, music, kill, Wallop's hammer and the robloxite sword, in that order. It also checks that `f_256788_` holds traptanium ore, traptanium block, obbypart, robloxite ore and robloxite block. The mod's tab filling is changing in other files so that the cheese pair lands in `f_256839_`, and the test has to follow that. I keep the first assertion as it is. I replace the second with one on `f_256839_` rather than keep both, because I expect the ore/block listing in `f_256788_` to no longer match after the other changes. I should confirm that before I drop it.

The comparison is `assertEquals` on a `List`. That pins the exact order, cheese before cheese block, and it pins that nothing else goes into that tab. So an extra item, or the pair added in reverse, fails the test. That is the point of a test named for order. Because `Host.TABS` is probably keyed by tab, this also catches the pair being sent to the wrong vanilla tab.